The comma-locale income test in ProfileTest is flaky. It runs after the Plus case, and then the profile sometimes never loads, so the test times out without saying why. The current helper taps the Perfil tab over and over for up to 30 seconds and hides the real failure. I want this test to run reliably, isolated from whatever state the earlier cases leave behind. When the profile does not show, the test should fail with a message that says what the screen showed and where the app's threads were stuck. Other profile tests should be able to open the profile the same way.

Right now ProfileTest has a private openProfile that waits for "Perfil". It then spends up to 30 seconds in a waitUntil, clicking the first "Perfil" node each round until "FINANZAS" appears. The comment on it says one tap sometimes doesn't show the profile within 10 seconds on a loaded machine. anIncomeRowPrefilledUnderACommaLocaleIsSaved relies on it. That test sets Locale to es-ES, edits the income row's day to 5, saves, confirms, and then waits until the server profile has a single schedule entry with amount 12000.0.

The retry loop treats a symptom. As the sixth case, the test follows the Plus case, which can end while its last profile reload is still being saved. DataStore runs that save's transform on the caller's main thread. Robolectric drops the main looper's queue between tests. The profile cache is a DataStore that outlives each test's app, so it never takes another write, and this case's profile never loads. Tapping again cannot fix that.

I'll move the locale test into a class of its own, ProfileIncomeLocaleTest, so it gets its own JVM and never follows the Plus case. I'll leave the DataStore lifecycle alone here. A class doc will record why the test lives on its own. The openProfile helper moves up into FromTheStart so both classes can use it. It becomes a single tap and a wait for "FINANZAS". On ComposeTimeoutException it throws an AssertionError carrying screenReport(). That report lists the visible texts (capped at 40), the count of indeterminate spinners, whether TokenStore holds an access token (read with a 2-second timeout so the report itself can't hang), and the background threads whose stacks pass through app, com.dalvitra, DataStore or OkHttp's RealCall.

Once the test is out of ProfileTest, the onFirst and Locale imports there have no users and go. The new class can't rely on the click/type/until helpers being visible outside ProfileTest, so it uses rule calls directly. Its final wait wraps getProfile in runCatching inside runBlocking, because a transient failure there shouldn't end the wait. What the test must pin down stays the same: under a comma locale, the prefilled amount parses and saves as 12000.0 with day 5.